Kind 5 of ViewActionRunnable's switch, the mute handler that forwards a flag to a BidMachineAdapter's controller listener, still lives in the main runnable. Only the BidMachine ad-SDK adapter builds that kind, and nothing constructs the adapter. The case should sit with the other SDK-only cases, so the main runnable keeps only live app paths.

Today run() in ViewActionRunnable handles kind 5 inline. It casts obj to BidMachineAdapter, reads its controller, and, if that controller is non-null, calls listener.onStateChanged(flag). Any Throwable is caught, passed to Logs.logError, and swallowed. The only builder of kind 5 is BidMachineAdapter, a copy of ad-network SDK code that nothing constructs. So this branch drags SDK types into the core runnable for no live caller. The other unreachable kinds already have a comment in the switch saying where they went, and kinds 8-11 plus the default already sit in the SDK cases holder.

I'll move the body unchanged into a static case5(self, obj, flag) in that holder, beside caseDefault. The null-controller early return and the catch-log-return stay exactly as they are, and I'll update the holder's javadoc to list case 5. In the switch I'll leave a one-line comment in place of the case, following the existing pattern. I'll keep its behaviour the same, not reshape it. Since kind 5 has no live path, no test exercises it. A compile of the main build without the case is the check that matters.